When a theme entry's colour is exactly half-transparent black ("#80000000", or "80000000" without the '#'), the informer ignores it and shows the error-message fallback text colour instead. Every colour that parses successfully should be used as the text colour, with the fallback kept only for colours that are missing, blank or unparseable.

Right now the parse block stores its result in a primitive int and writes Integer.MIN_VALUE whenever parsing fails, whether because the hex is blank or rejected or because Color.parseColor throws IllegalArgumentException. Afterwards that sentinel becomes a null themeColor, and null triggers the fallback. The trouble is that Integer.MIN_VALUE is 0x80000000, which is a valid ARGB value. Color.parseColor returns it for "#80000000", so a correctly parsed colour looks the same as a failure and gets dropped.

I could keep the int and add a separate boolean saying whether parsing succeeded. Making parsedColor a nullable Integer is simpler, though. Null means "not parsed", which is what the later code already expects, so the extra themeColor variable and its conversion step go away. Every path through the labelled block still assigns parsedColor, so definite assignment still holds. The null check then picks either textColor or the fallback. Nothing outside this section needs to change. A test should confirm that "#80000000", and the same hex without the '#', give text colour 0x80000000. It should also confirm that blank and malformed colours still use the error-message fallback colour.